The practice screens do not share one contract with the activity that hosts them. The basic-skills and FLSM screens depend on the main activity class directly, while the VLSM and supernetting screens use a separate host type with differently named calls. No screen can be hosted by any other activity, and the inconsistent names make the screens hard to follow. Some overrides and dialog calls also use unclear short names. The goal is for every practice screen to work with any activity that offers the shared navigation, keyboard and gem callbacks, with readable names throughout.

Right now BasicSkillsFragment casts its context to MainActivity in onAttach and stores it as host. It then calls a set of activity methods: enterReviewMode and exitReviewMode when stepping back and forth through answered questions, onAnswerSubmitted before checking an answer, onSectionFinished(1) when the index passes TOTAL_SECTION_STEPS, enableBackNavigation and disableBackNavigation depending on whether index is above 0, hideNavigation and showNavigation around pause and resume, and updateGems. FlsmPracticeFragment casts to MainActivity the same way. VlsmPracticeFragment and SupernettingPracticeFragment hold a PracticeHost from the util package instead and already call hideKeyboard. So there are two host abstractions with different vocabularies, and the basic-skills and FLSM screens cannot be hosted outside MainActivity.

Several overrides in this fragment have unclear names: M, N and O, which call through to super. From what they do (clearing context, saving state, loading state), they are meant to be onDetach, onPause and onResume. The same is true of a(R.string.incorrect) and the one-letter builder calls b, a and a(). The meaning of the short names is unclear, so I am using the standard Fragment and AlertDialog.Builder names: onDetach, onPause, onResume, getString, setMessage, setPositiveButton, setNegativeButton and create. That way the lifecycle and dialog behaviour reads as intended.

I am introducing one interface in the core package that lists what screens need from their host. Those are openSection, showFragment, showRewardedAd, showForwardButton, hideForwardButton, showBackButton, hideBackButton, showStation, hideStation, hideKeyboard, updateGemsCounter and updateDrawerItems. I could keep casting to MainActivity, but that ties every screen to one class. I could also widen PracticeHost, but it sits in util and uses the other naming scheme. A single interface, named for what the activity visibly does (forward and back buttons, the station, the keyboard), gives all four screens one shared contract. Each call maps across directly: review mode becomes showing or hiding the forward button, back navigation becomes the back button, submitting an answer becomes hiding the keyboard, and finishing a section becomes openSection.

Behaviour should stay the same. onPause still calls saveState before hiding the station, so the same question comes back on the next load. onResume still calls loadState before showing the station. isFinished still notifies the host on every call once index is at or past TOTAL_SECTION_STEPS. The cast in onAttach still throws if the host does not implement the callbacks. I am updating the comment to describe that condition instead of naming MainActivity.

Other code also has to change. MainActivity, or whichever activity hosts these screens, probably needs to implement the new interface and rename or wrap its existing methods. That still needs a look. FlsmPracticeFragment, VlsmPracticeFragment and SupernettingPracticeFragment move to the same host type and the same standard lifecycle and dialog names. I will check whether PracticeHost has any remaining users before removing it.

A test should attach BasicSkillsFragment to a stub activity that implements the interface and record the calls. It should check that pausing saves state and then calls hideStation, and that resuming loads state and then calls showStation. checkAnswer should call hideKeyboard. An index at or past TOTAL_SECTION_STEPS should call openSection(1). updateNavigation should call showBackButton when index is above 0 and hideBackButton otherwise. Stepping back from an unanswered question should call showForwardButton, and returning to the stored position should call hideForwardButton.